Player status comes from more than one source. PriorityComparator compares SocialPlayer.status against a presence-avatar enum, while the domain mapping uses a different PlayerStatus type. Status should come from one shared type so the comparator's ONLINE check matches the status actually produced for players.

Right now PriorityComparator imports PlayerAvatar from app.presence and checks first.status and second.status against PlayerAvatar.ONLINE when a userId is set. The mapper in social.db builds SocialPlayer.status from PlayerStatus, imported from player. If those aren't the same enum, the ONLINE comparison can never hold, or it doesn't compile, and the "online players with presenceAppId equal to userId sort first" rule breaks. The mapper is moving to app.status.PlayerStatus, and the SocialPlayer fields are being renamed to socialEvidences, socialRelationship and presenceAppTitle. The comparator should follow the same type.

So I'm switching the import to app.status.PlayerStatus and comparing against PlayerStatus.ONLINE. That is better than adding a conversion between enums. The ordering logic stays as it is, including the name tie-break through nameComparator. Other uses of PlayerAvatar or the old player.PlayerStatus probably still need a look. A test should pin down that two ONLINE players whose presenceAppId matches userId sort ahead of others and are ordered by name among themselves, and that UNKNOWN status doesn't count as online.